The slug lookup manager no longer builds against the current networking layer. The API client it injects, and the non-generic response types it checks, do not match what the project now uses, and its callbacks differ from the lookup interface's. The manager should use the current catalog client and handle typed service responses. A slug should still resolve to a product id, and failures should still be passed on.

Right now `SlugLookupManager` is constructed with an `ApiClientInterface`. It calls `fetchSlugLookup` with the reordered locale, base URL and spaces, then branches on `is ErrorResponse` and `is ResponseSuccess`, and its `onError` takes a plain `ServiceResponse?`. `ServiceResponse` and its subclasses are now generic, so those raw type checks and the raw parameter type no longer compile. `SlugLookupInterface` also still declares `onSuccess: (ProductModel)` and `onError: (String, String?)`, which the manager's override does not match. I'll switch the constructor to `ApiClient2`, since that is the client other code resolves for catalog calls. Dagger probably already provides it, but the binding still needs a look. I'll also update the interface so `onSuccess` gets a product id string and `onError` is a suspend lambda taking `ServiceResponse<*>?`.

I'll use star projections in the `when` branches rather than something like `ResponseSuccess<String>`. Generics are erased, so the compiler would reject a concrete type argument as a check for an erased type, and it could prove nothing at runtime. The success branch reads `response.value`, so `ResponseSuccess` needs a `value` accessor that returns `data`. The `as String` cast, and the `ClassCastException` risk its comment notes, stay as they are. Tests should check that a string success calls `onSuccess` with that id. They should also check that an error response is logged and handed unchanged to `onError`.